The growth chart has several display problems. Deleting every growth record, or removing the child, leaves the old points and child on screen because an empty result is ignored. In the older-child view, the percentile legend lists "10" twice where the second entry should be "15". Measurements after infancy are plotted on a year scale that does not match the percentile curves, which start at age 2, so points sit two years off. Records without a date should not break the due-date check. The chart should always match the stored data.

Right now the collector on `observeAll(currentRecordsQuery())` updates `records` and `baby` only when the mapped list is non-empty. It also replaces `baby` only when `currentChild` is non-null. The comment says this is on purpose. But it means that when the last record is deleted, or the child row goes away, the view model keeps the stale values and `refreshChart()` redraws the old data. I want every emission to be the source of truth. So I assign `records = list` unconditionally and set `baby` straight from `database.babyDao().currentChild`, which lets it become null. The plotting code already handles a null `baby`: it gives no age, and `mapNotNull` drops the point. I will update the comment to say the state is now cleared.

The percentile list for the non-infant stage has `GrowthPercentile("10", 8)` and then `GrowthPercentile("10", 9)`. The sequence runs 5, 10, then 25, so the entry with index 9 is clearly meant to be the 15th percentile. It is a label typo, and the index stays the same.

For x values, infants use `totalMonths()`. Older children use the raw `yearCount`, and the comment says this matches the bottom axis label. However, the older-stage percentile curves start at age 2, so plotting raw years shifts every measurement two units to the right of its curve. Subtracting 2 from `yearCount` puts the points on the same origin as the curves. A child under 2 in this stage would get a negative x. That edge case probably deserves a look at how the stage is chosen, but I am not changing stage selection here. I am also not moving the axis labels. Whether they already show age 2 at the origin still needs checking.

In the due-date loop, `record.record!!.date` can be null, and `child.dueDate?.let { it.compareTo(date) > 0 }` passes it straight in. I fall back to `LocalDateTime.now()` so a missing date is compared as "today". Tests should cover these cases: an emission with an empty list clears `records`, and a null child clears `baby`; the legend labels are unique; a 5-year-old's point gets x = 3; and a dateless record gets through the due-date check without failing.